The JS bridge tests in JsBridgeTest never check that four calls a web page makes actually do anything. executeAction with the key "systemPermissionManagement" should open the system permission screen. With "personalInfoManagement" it should open the personal ad management screen. scanCode should open the scanner and hand the scanned code back to the page. goToApp should close the web page. Any of these can break quietly and the suite would still pass. I want one test that drives each call from a real web screen and shows it reaches its target.

The test class already drives bridge calls against a device-list web screen. It uses the `call` helper, `Ui.nextScreen` to catch the next started intent, and `page(web).lastEvaluatedJavascript` to read what went back to the page. The back-press test just above it ends by checking that the activity is finishing. Nothing yet covers executeAction's two screen keys, scanCode, or goToApp. I'll add one test that reuses these helpers rather than splitting them out. Each call is short and they all share the same opened screen.

For executeAction I check that the next intent names SystemPermissionManagerActivity, then PersonalAdManagementActivity. scanCode is the awkward part. The scanner probably checks for the camera permission, so I grant CAMERA on the Robolectric application shadow first. The code has to come from somewhere. MPScan.handCode appears to let a test supply the result the scanner returns, so I queue "PILE-0001" before calling scanCode. That still needs a check against how MPScan is wired in the test setup. Then I build the MPScanActivity from the intent `Ui.nextScreen` returns. I add it to `screens` so it is torn down with the others, and call setup. Because the result comes back asynchronously, I use `Ui.waitFor` until the page has evaluated exactly "javascript:getScanCode('PILE-0001')". That pins both the callback name and the quoting.

goToApp with page "StationList" should leave the web activity finishing. I only assert `isFinishing` and not which screen comes next, since the navigation target lives elsewhere. The test needs imports for MPScan, MPScanActivity and the two new activity classes. No production code changes. If something fails, that is the bridge bug this test is meant to expose.